The lesson result record has a field called `wrongCount`, but it actually holds the total number of vocabulary items queried. Code reads as "correct of wrong", which misleads anyone computing percentages or "N of M known" labels. It should be named for what it holds, with unchanged behaviour and stored data.

Every writer of `Ergebnis` fills `wrongCount` with the lesson's or query's vocabulary count. In this runnable that is `lektion.vocabCount`. Every reader then treats it as the denominator: the percentage in the list adapter and fragment, the "von … gewusst" labels, the statistics "Gesamt" column. The ONLY-mode arithmetic here takes the last result's `wrongCount` minus `correctCount` as the number still unknown. That only makes sense if the field is the total. So the code is consistent and the name is wrong. I want a plain rename to `totalCount`, not a change in meaning, because changing meaning would alter the numbers people already see.

The rename has to reach every user: the field declaration, the parcel writer (which probably still needs a look), `ErgebnisCreator`, `Lektion`'s serialisation, the UI classes and the tests. Parcel read order and the "correct/total/streak" string format stay the same, so saved lessons still load. The existing tests should keep asserting that a saved result's `totalCount` equals the number of words queried and that `correctCount` matches the known words.